Several methods store a value in a local variable only to return it on the next line. The Spar service does this with the client's ResponseEntity, which also forces a Spring import. The Spar service should return the client's response body directly, with no change in behaviour, so the code reads more cleanly.

Right now SparServiceImpl.checkUserAccountExists gets a SparClient from sparFactory and calls checkUserAccountExists(phone). It keeps the result in a ResponseEntity<SparAccountStatusResponse> local with an awkward name, then returns getBody(). That local is the only thing using the org.springframework.http.ResponseEntity import. I fold the call and getBody() into one return expression and drop the import. I keep the sparClientImpl local, because splitting the factory call from the request still helps readability. I keep the comment that the body can be null, since that is still true. The other services, config classes and senders had the same pattern, and they are already cleaned up the same way.

Behaviour doesn't change. The same client method is called once, and a null body still comes back as null. SparException still propagates as before. Existing tests probably cover this already. A useful one would mock the factory and client and check that the body is returned as-is, including the null case.